The app class still goes through in-house wrappers: ErrorHooks for installing the global Rx error handler and RouterHelper for navigation. The rest of the codebase is converging on the shared router entry point and library APIs. Make this class consistent, so a login-expired error still clears the user and opens the login page.

Right now FhYiHaoApp installs handleRequestError through ErrorHooks.setErrorHandler. When the cause is a RequestCodeException, handleRequestError logs the code, clears the user through UserManager and navigates to "/uc/activity/login" via RouterHelper. Other modules are moving to RouterManager for navigation and injection, and to library classes directly, such as ContextCompat, QMUIDialog and RefreshLayout, in place of homegrown helpers. I'm doing the same here. The handler goes straight to RxJavaPlugins.setErrorHandler, because that is the RxJava hook the wrapper probably forwards to anyway. Navigation goes through RouterManager.navigateTo. I'm not adding another adapter layer.

The method reference has to stay compatible with RxJava's Consumer<Throwable>, so handleRequestError's signature should still fit that. I also need to check that the handler is installed in the same place in onCreate. The logout path should still clear the user before it navigates. If nothing else uses ErrorHooks and RouterHelper, they can probably be removed, but that needs a look first. A test should raise an error whose cause is a RequestCodeException through Rx. It should then check that the user is cleared and that navigation targets "/uc/activity/login".